The role-upload trace in BelneRiaManager fetches its Android context through MiSdkContext.SdkConfig.getContext(). That is a route which the reworked MiSdkContext no longer offers. The trace should start and end with the SDK's application context so role uploads keep being traced as one unit.

Today uploadRole creates a random id and hands it to SdkDataReporter.setTrackId. It then calls LogManager.startTrace with the context from MiSdkContext.SdkConfig.getContext(), the name "role" and that id. The handler's what=1 branch ends the "role" trace the same way once the upload has run or been skipped. MiSdkContext now keeps the configuration in a static sdkConfig field and exposes static getContext() and getAppContext(). Both return the application context saved in setUp. So the nested SdkConfig route is probably gone, and these two calls have to change.

I'm switching both calls to MiSdkContext.getContext(). setUp also stores that same context on the config, so the trace still gets the application context and not an activity. Before init the value is null. Whether LogManager accepts null still needs a look. The trace name and id stay the same. A test should check that start and end get the same context and the name "role".